Resolving a relative reference against a base URL whose host is followed directly by a query or fragment, with no slash (for example a base of the form scheme://host?x=1 or scheme://host#frag), gives wrong results. The query or fragment is treated as part of the host. A root-relative reference such as "/a" then keeps the base's "?x=1", and a plain relative reference is glued after the query. The resolved URL should be built from the scheme and host only, as when the base has a path. Host/path splitting elsewhere in the helper has the same flaw when a '?' comes before any '/'.

In the resolution code, once the protocol marker is found, pathStart is the first '/' after the host, or the end of the string if there is none. For a base like "http://host?q" that puts pathStart at the end, so the host part swallows "?q". The '/' case of the switch cuts the base at the first '/' at or after pathStart. That leaves "?q" in front of the new path. The branch that sets lastIsDir to "append a slash first" appends the whole baseURL, so the query ends up before the inserted slash. The other method that splits pathAndServer only looks for '/', so a '?' before any slash lands in the server part.

My fix is to end the host part at the earliest of '/', '?' and '#' after the host start. I keep the existing '/' lookup and clamp pathStart down when a query or fragment marker comes earlier. I don't rewrite the scan into a single character loop, because the later code still depends on pathStart meaning "where the path would begin". In the '/' case I still search for a '/' from pathStart. If pathStart points at '?' or '#', I cut exactly there. In the append-slash branch I append only baseURL up to i, with i set to oldBaseUrl.length(). That probably is the base without its trailing query or fragment, and I need to confirm it can never be longer than baseURL. I also need to check that every other path reaching lastIsDir leaves i holding the intended cut point, because sb.append now depends on it. In the pathAndServer split I treat '?' like '/'. Fragments there are probably removed earlier, which I should verify.

Tests should cover a base of "scheme://host?q" and one of "scheme://host#f", each with references "/a", "a", "#x" and "?y". Bases that have a real path must resolve exactly as they do today.